Gateway login forms break when a form field or a credential contains characters such as &, =, spaces or non-ASCII text. The form submission body is built by joining raw names and values. Form submissions should send properly URL-encoded name=value pairs, so credentials and hidden fields reach the gateway intact.

Today `getFormSubmissionValues` collects inputs and selects into `params` and lets `credentials` override them. It then concatenates each key, "=", the value and "&" with no encoding. A password containing & or = splits into extra pairs, and spaces or non-ASCII characters go out malformed. I will pass both the name and the value through `URLEncoder.encode` with "UTF-8". I will wrap the value in `String.valueOf` so a null value becomes the literal "null" instead of throwing. The existing catch already returns null on failure, which covers the checked encoding exception. Pair order still follows HashMap iteration, and I will update the Javadoc to match.

Encoding in the parser means callers must not pre-encode. `RequestBuilder.updateAttrs` URL-encodes Sagemcom "string" values, and that would now double-encode form values. So that encoding should apply only when `keyValPair` is null. Other callers of the parser probably need a check for the same issue. A test should pin that a credential with &, = and a space round-trips exactly once-encoded.